On the incoming call screen, headset and Bluetooth media buttons are unreliable. Key presses delivered to the activity are ignored, and after the screen is stopped and started again (for example when the screen turns off and back on) the media button receiver is never re-registered. Pressing play/pause should answer the call the same way tapping Accept does, whenever the screen is visible. The video call screen should behave the same way.

Right now `onKeyDown` in this activity only forwards to `super`. The existing key handler, `handleCallKey`, which probably contains the branch that accepts on `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, is therefore never reached through the normal key path. The media button receiver is registered only in `onCreate`, as the comment in `onStop` says, but `onStop` unregisters it. After the first stop, media buttons stop reaching the screen until it is recreated. I'll chain the handler in front of `super` so that handled keys are consumed. I'll also register the receiver in `onStart` with an `ACTION_MEDIA_BUTTON` filter at priority 999. The `receiverRegistered` guard prevents a double registration if `onCreate` has already registered it. `onStop` keeps unregistering it, so the screen listens only while it is started, and I'll update that comment to say so.

For accepting, the handler currently calls `acceptCall` through `runWithService`. While the screen is stopped, that call waits for the next bind. It also skips whatever the accept button does around the accept, probably permission checks and UI state. Calling `binding.acceptButton.performClick()` keeps button and headset behaviour identical. The video call activity's `onKeyDown` needs the same wiring through its `handleMediaKey`. A test should check three things: a play/pause key answers the call exactly as a tap does, media buttons still work after a stop/start cycle, and unrelated keys still fall through to `super`.